Sign-in tests in the same class interfere with each other. After a successful sign-in, the app keeps fetching the member's travel profile and co-brand card in the background, and those answers arrive during the next test, before any keystore exists. Each sign-in test should finish that background work before it ends.

The test backend helper already has a wait that sleeps 10 ms at a time and idles the main looper until a condition holds. Sign-in tests return as soon as the login flow ends. The sign-in still has two calls in flight at that point: the travel profile and the co-brand card. When they complete, the app stores their results encrypted in the "PersistentStorage" shared preferences. If the test has already moved on, the results reach the next test in the class, which has no keystore yet. I don't want to cancel or stub those calls, because they are part of a real sign-in. The simplest reliable sign that they are done is that both entries exist in storage.

So I'll add a helper that opens those shared preferences, takes the key names from DataKeys.INSTANCE, and waits until both keys are present. That way the test does not hard-code the key strings. The helper then needs to be called right after the sign-in step in the mobile-number, membership-number and re-sign-in tests. If only one of the two keys gets written, the wait relies on the existing await, and I still need to check how it behaves in that case.